The game canvas is full of bare numbers passed as anchor arguments to image and text drawing calls (3, 17, 20, 36, 40), and bare indices passed when playing sound effects (0 and 1). Anyone reading or changing the drawing or sound code has to recall what each number means, such as which corner of the screen a string is pinned to or which effect plays on a critical hit. I want these calls to read by meaning, using the anchor names already defined for the graphics layer and the sound names the activity already declares. What ends up on screen and what the player hears must stay exactly the same.

Right now every `drawImage` and `drawString` in `GameCanvas` passes its anchor as a raw integer. The logo, cover image and on-screen touch keys (fire, skill, beng, map, menu, kill, back) use 3. The option frame uses 20. The left soft-key labels and the left-side head and talk box use 36. The right-side labels and head use 40. The speaker's name in the dialog box uses 17. Sound works the same way: `playSound(0)` fires on frame 0 of the attack acts, and `playSound(1)` fires when a critical hit starts. None of this is wrong, but each number has to be decoded by hand, and 36 next to 40 says nothing about left against right.

The anchors follow the familiar bit layout. 3 is horizontal plus vertical centre, 17 is horizontal centre plus top, 20 is left plus top, 36 is left plus bottom, and 40 is right plus bottom. So I map them to `Graphics.HV`, `Graphics.HT`, `Graphics.LT`, `Graphics.LB` and `Graphics.RB`. The sound indices become `JL01Activity.SOUND_MISS` for 0 and `JL01Activity.SOUND_CRITICAL` for 1. I expect to touch only this file, so these constants have to exist already. Before relying on them I need to open the `Graphics` class and `JL01Activity` and confirm each one holds exactly the literal it replaces. If any value differs, say HT turns out to mean something other than 17, the change would quietly shift text or play the wrong effect.

The code hints at another option: spell the anchors out as OR-ed flags, such as a horizontal-centre flag combined with a top flag. That is more verbose, and it depends on separate single-bit constants that this code never uses. The combined names are shorter and match how the calls are actually used, so I prefer them. For sound, naming the effect rather than the slot also protects the call sites if the sound table is ever reordered.

I am leaving some calls alone. `drawString` and `drawRegion` calls whose anchor is 0 keep it, because 0 is a plain default and no mapping above covers it. The `drawRegion` call in the dialog code also takes a transform argument of 2. That is a transform, not an anchor, so it must not be swapped for an anchor name. The comment above the attack case still says "play sound 0". I may reword it to name the effect, but the frame-0 condition and the behaviour stay as they are.

The riskiest spots are the mirrored dialog layout and the paired soft keys. There, LB and RB must stay on the same sides they occupy today: the head image drawn at `sx` uses LB, and the one at `SCREEN_WIDTH-sx` uses RB. Swapping them would flip the portraits. I will go through each replacement against its literal rather than doing a blind search-and-replace, because 3 or 20 may appear elsewhere in the file with unrelated meanings.

A test should pin the constant values to the old literals: HV equals 3, HT 17, LT 20, LB 36, RB 40, SOUND_MISS 0 and SOUND_CRITICAL 1. Beyond that, a visual check of the logo, main menu, exit prompts, dialog box in both facing directions, and the touch-key overlay should show identical placement. The attack and critical-hit sounds should still play at the same moments.